Tests that read or fill in a dialog's fields must first dig out the dialog's android.R.id.content view and pass that to the Ui helpers. It is noisy and repeated in every test. Test code should be able to hand the dialog itself to Ui for typing and reading text.

Right now the redpacket password test types into the dialog's two password fields by calling Ui.type on d.findViewById(android.R.id.content). The buy-card, more-screen and seckill tests do the same with Ui.text. Ui only takes a View or an Activity, so every caller has to reach for the content view by hand. Other helpers are also spread around or duplicated: CartScreens.confirm and afterPull, Orders.clickInDialog, and a row reader in SeckillOrPreorderActivityTest.

I'm adding Dialog overloads of type and text to Ui that call d.findViewById(id) directly. That's what the content-view detour ended up doing anyway, and it matches the existing Activity overloads. In this test, etInputPsd and etConfirmPsd get the dialog passed straight in, and the rest of the flow stays as it is: tapInDialog on btConfirm, waiting for passwordSet, checking linPassword. The call sites in the other tests change the same way. I'll also move afterPull into Ui and have Orders use the existing Ui.tapInDialog. The test should still show the password being set and linPassword becoming visible.